The background task that fetches the day's exam questions is hard to read. Its parameters are named arg0 and args, its JSON handling uses names like jo, tmp and qLists, and the WelcomeFragment method it calls, saveExamQuestions, is misleadingly named: the method stores the questions through insertEverydayQuestions. Readable, accurate names are wanted across this and the related welcome-screen tasks, so maintainers can follow the code. Behaviour must not change.

ExamQuestionTask passes its varargs to requestQuestions, which calls fetchDayResult with the first three strings. handleResponse then checks getName() against "1", parses getPhone() as JSON, turns the "lists" string into an array and, when it is not empty, resets welcome.questions and hands everything to the fragment. None of that logic is wrong. The problem is the names. jo, tmp and qLists say nothing. saveExamQuestions hides the fact that the fragment writes the data through insertEverydayQuestions. Its parameters, ja, js, courseId and cate, are just as opaque, and the value passed in is really the examid.

I will rename the method on WelcomeFragment to saveEverydayQuestions. Its parameters become questionArray, listJson, examId and subjectCode, and its locals get matching names. The task's calling site must change with it. I will use the same names in the task itself. I will also fold the tmp string straight into the JSONArray constructor, which changes no behaviour. DailyQuestionTask, UserDataTask and AutoLoginTask get the same parameter and local renames (params, result, listJson, userJson) so the family reads consistently. A broader refactor such as a shared base class is possible, but it would change structure, and this work should stay purely cosmetic. The empty-array check, the getInt("examid") call and the JSONException handling all stay exactly as they are. Any other callers of saveExamQuestions probably exist and still need a look. A test should feed a response with non-empty lists and check that the same questions reach the cache, and that an empty list leaves questions untouched.